Every login test class sets up its own fake backend the same way. Each one keeps a map of canned responses and a mock server field, and wraps response bodies in the success envelope through a login-only helper. The server also only starts partway through some tests, so teardown has to guard against it never having run. I want one shared fake-backend fixture that every test area can use. It should be running before each test starts, and stubbing a reply or waiting on async work should work the same way everywhere. The login tests' assertions should stay as they are.

Right now LegacyScreensTest keeps its own answers map and a MockWebServer field. A test that needs the network, such as oldChangeBySmsCode, puts a path-to-body entry into that map. The body is wrapped with LoginTestSupport.ok, and the test then calls LoginTestSupport.server(answers) to start the server. Tests that never call it leave server null, which is why tearDown checks for null before shutting down. ModifyPasswordTest, ForgetPasswordTest and LoginTest repeat the same pattern, and the polling helper waitFor also lives in LoginTestSupport. That ties generic backend plumbing to the login package.

I'll move the backend into a shared fixture in the app's root test package. It holds the mock server, exposes a replies map, and provides envelope and waitFor as static helpers. LoginTestSupport.server() becomes a no-argument call that hands back a running instance. Each class starts it in a @Before method, so every test has a live backend. That lets me drop the null guard and call web.shutdown() unconditionally. I could have kept the per-test start and only renamed things, but then the null check and the ordering trap would both remain.

Two edge cases. First, replies are now added after the server is already running, so the dispatcher probably needs to read the map at request time rather than copy it at startup. I still need to check that. Second, reply keys drop the leading slash ("admin/user/updatePassWord"), probably because they are matched relative to the base URL. The recorded request path still starts with a slash, so assertions compare against "/admin/user/updatePassWord". Tests reach the raw server through web.server for takeRequest and getRequestCount.

The same migration has to happen in ModifyPasswordTest, ForgetPasswordTest and LoginTest. Their start() or session() helpers should stop starting a server, and each class should get the same @Before and @After pair. The existing assertions should stay unchanged and keep pinning the behaviour: the request path and method, zero requests when validation fails, the toast texts, the saved password and tenantId preferences, and the next started activity. Together they confirm the shared fixture serves the stubbed replies.